The dashboard screen leaks app widget resources. Each time it checks whether the gallery widget is bound, it reserves a fresh widget id before it knows whether one is needed, even when a gallery widget is already bound. If the user declines the system's "allow binding" prompt, that reserved id is never released. The widget host keeps listening after the fragment is gone. The native ad observer is also tied to the fragment rather than to its view, so it can outlive the view it writes into. Stale ids and listeners should no longer pile up.

Today `ensureGalleryWidgetBound` allocates an id from `appWidgetHost` right after its first early-return check, before it even builds the provider. Then it calls `bindAppWidgetIdIfAllowed`. When that returns false, it launches `ACTION_APPWIDGET_BIND` through `widgetBindLauncher`. The launcher callback ignores the result entirely. It logs `open_default_home` and calls `listener.markLeaving()`. So every call that gets past the first check allocates an id, even if the provider already has ids bound. Every cancelled or denied bind prompt also leaves an allocated but unbound id with the host. The host is a lazy `AppWidgetHost` with id 1024 that starts listening on creation, and nothing ever calls `stopListening`.

I'll add a cheap early return first. If `appWidgetManager.getAppWidgetIds(provider)` is non-empty, a gallery widget is already bound and I return true without allocating anything. I'm deliberately not using `appWidgetHost.appWidgetIds` here. The provider query answers the real question, whether our widget exists, and it doesn't force the host into existence. Only after that check do I allocate the id.

For the prompt path, I need to remember which id I handed to the system screen. I'll keep it in a `pendingBindWidgetId` field that defaults to `INVALID_APPWIDGET_ID`. In the launcher callback, if the result isn't `RESULT_OK` and a pending id exists, I delete it via `deleteAppWidgetId`. Either way I reset the field to invalid, and the rest of the flow (the logging, `markLeaving`) continues as before.

One edge case: the field isn't saved across process death. After a restore, the pending id is lost and a cancel won't clean it up. That gap is tolerable for now, but worth noting.

For teardown, I want `onDestroy` to stop listening. Touching the lazy property there would create a host just to stop it, and calling `requireActivity()` that late is risky. So I split the lazy into a named delegate, `appWidgetHostDelegate`, and keep `appWidgetHost` delegating to it. Then `onDestroy` can check `isInitialized()` and only stop a host that actually exists.

Separately, `initObservers` observes `nativeHomeAdLiveData` with `this`. The callback touches `binding.adLayout`, so after the view is destroyed but before the fragment is, it can hit a dead binding. Re-observing on a new view also stacks duplicate observers. Switching to `viewLifecycleOwner` fixes both, assuming `initObservers` runs after the view exists. I should confirm that in the base fragment.

Tests should pin down the following. With a provider id already present, the function returns true and allocates nothing. A cancelled bind result deletes exactly the pending id, and an OK result deletes nothing. Both cases reset the pending id and still call `markLeaving`. `onDestroy` without prior host use creates no host. Ads render only while the view is alive.